The project explorer name page, in both of its schema-matching paths, casts a variable to Schema when it is already declared as a Schema. The redundant cast adds noise and draws compiler warnings. It should be cleaned up with no change in behaviour, as part of a cleanup of unnecessary casts across several files.

In both places where ProjectExplorerNamePage matches a schema against the name in cRName, rschema is already typed as Schema. The check that skips schemas whose upper-cased name starts with "SYS" still casts rschema to Schema before calling getName(). That cast does nothing, and the line just above already calls rschema.getName() without it. I am dropping the cast and calling getName() on rschema directly. The other files in this cleanup make the same kind of edit, such as the Database, Schema, Entity and String casts.

The cast to DB2Schema that follows must stay. It narrows the type to reach getXsrObjects, so it is not redundant. The change is purely at compile time: the same method is called on the same object. The case-insensitive name match and the "SYS" prefix check keep their meaning, so a test needs only to confirm that SYS-prefixed schemas are still skipped and that others still have their XSR objects collected.